Null-parameter checks and equality tests in ChoiceItemProperty, and in similar classes across the app, go through an opaque helper `i.a`. Its name says nothing about whether a call throws on null or compares two values. The code should state its intent plainly, with behavior unchanged.

Right now ChoiceItemProperty imports `app.collections.i`. The same overloaded `a` method does two jobs. The constructor calls it with a single name string when `getter` or `setter` is null, followed by `throw null`. `equals` calls it with two arguments to compare the getter and setter of both properties. Other classes use `h.n.c.i` in the same way. A reader can only tell the two roles apart by counting arguments, and I can't easily confirm what each overload does.

I'll switch to `kotlin.jvm.internal.Intrinsics`. The null checks become `throwParameterIsNullException` and the comparisons become `areEqual`, which names each role. Writing a local helper would only add another name to learn. `areEqual` probably treats two nulls as equal, so `equals` semantics should stay the same. The `throw null` after each check stays in place. The other classes that use these helpers need the same treatment. Tests should check that a null getter or setter still throws, and that two properties built from the same pair compare equal while a differing setter does not.